The refund invoice printer and the invoice editor call the receipt processor by names it does not offer: loading an invoice record, storing a document, reading company or shop info, getting tax rates, and saving an invoice. So neither compiles against it. Both need to work without renaming their calls.

ReceiptProcessor already has the operations these callers need, under other names: readInvoiceInfo, saveDocument, readCompanyInfo, readStoreInfo and saveAndReturnDocument. RefundInvoicePrinter and InvoiceEditorImpl call loadRecord, store, getCompany, getShopRecord, saveInvoice and getTaxRates instead. I could rename the calls in both callers. Adding one-line default methods to the interface is smaller, though, and it leaves every existing implementation valid, because none of them has to implement anything new.

Tax rates are not a processor operation. So getTaxRates delegates to AppContext2.getTaxRates(), which returns a clone of rates set at start-up. It returns an empty array if the rates were never set. Each alias keeps the StorageException of the method it wraps, and getTaxRates declares none. I should still check that no implementer already has a method with one of these names and an incompatible signature. A test of the invoice-from-receipt flow should check that saving an invoice goes through saveAndReturnDocument and that VAT totals come from the rates set in AppContext2.